The attribute and child-element callbacks in the XML element readers go by several names (onAttribute, onElement, onChild), even where the same handler type is involved. I want every reader to implement one shared callback name, so the readers build cleanly and new readers have one convention to follow.

In ChartSeries, the anonymous AttributeHandler overrides onAttribute. The anonymous ChildHandler2 passed to readElements overrides onElement. Other readers pass a ChildHandler2 to readChildren and override onChild instead. Because each method carries @Override, two different names for one interface type cannot both match a single declared method. So the handler contract is probably being unified, and every implementation has to follow it. I am giving both handler kinds the same method name, handle, rather than settling on onChild or onElement. That way an attribute handler and a child handler read the same, and the choice does not depend on whether the caller is readElements or readChildren.

Only the method names change. The bodies and the true/false return meaning stay as they are. Returning false still leaves an unmatched item to the caller. In ChartSeries, a repeated child still replaces the earlier one. Every other reader that implements these interfaces needs the same rename, and @Override turns any one I miss into a compile error. A test should confirm the project compiles. It should also check that a ChartSeries with a repeated child keeps the last one, and that an unknown attribute is still declined.